In the gallery screen, CreationDisplay keeps a private fileNames array that is filled with each file's name when the folder is scanned, but nothing ever reads it. It is dead state that adds noise and misleads readers about what the screen tracks. It should be dropped.

Today, when the folder listing succeeds, CreationDisplay builds imageFiles from the listing, then fills imagePaths and fileNames in one loop so each index points at the same file. fileNames only gets each file's getName(). As far as I can tell nothing reads it, so every scan does extra work and the parallel-array setup looks more involved than it is. I still need to search the class for any read before deleting it. I am removing the field and its allocation and assignment rather than making it lazy or replacing it with a helper, because no caller needs it.

A second CreationDisplay class has the same private field. I will remove it there as well and change its comment so it describes only imageFiles and imagePaths as parallel. Behaviour should not change. A test should check that imagePaths still matches imageFiles index for index, for both an empty folder and a populated one.